When two download lists are on screen, long-pressing a row in one can run the other list's handler. This happens because each adapter's click listener is shared by every instance of that adapter, so the last one set wins. Each list should react only through the listener set on it.

Right now DownloadsCurrentListAdapter keeps its ClickListener in a static field, and setOnItemClickListener writes to DownloadsCurrentListAdapter.clickListener. Any adapter built later, for example when a screen is recreated or a second list is shown, replaces the listener for all existing instances. A long click on an older list can then reach a handler that belongs to another screen, or one that should already be gone. The doc comment even warns that setting it on any instance replaces it for all. The fix is to make the field per-instance and have the setter assign this.clickListener. I'm not keeping the static field with some instance-tracking layered on top, because nothing needs the listener shared. I'll reword the comment to say each instance owns its listener and that it still has to be set before the first long click.

The ViewHolder reads clickListener, so it must be an inner, non-static class to reach the instance field. I need to check that it already is, or it won't compile. DownloadsListAdapter has the same static listener and gets the same fix. While I'm in there, its onClick needs to clear the row that was selected before, and onBindViewHolder needs to set the selected state from selected_position. Callers should probably be checked for any static access to the field. A test should build two adapters with different listeners and check that a click on one reaches only its own listener.